A posting batch counts as empty whenever no transaction was added to it in the current session, even if stored transactions still point at it. Posting back one of two down payment requests whose invoices share a batch then drops the batch under the other invoice. A batch should count as empty only once no stored transaction is left in it.

Right now `Batch.isEmpty()` only checks `mTransactions`, the list of transactions handled in this session. `removeTransaction` just takes an entry out of that list. A batch loaded from the database with several stored transactions therefore looks empty as soon as one of them is removed, and the caller treats it that way. I want `isEmpty()` to also ask the database how many transactions still reference the batch by `oidbatch`. Stored transactions removed in this session have to be left out of that count, because their rows may still carry the batch id until they are flushed. So `Batch` needs to remember the object ids of stored transactions as they are removed. New transactions removed in this session have no stored row yet, so they do not need tracking. A new batch cannot have stored rows, so I skip the query for it.

I will add a static row-count helper in `NominalTransactionBasePersistencyManager` that matches on `oidbatch` and excludes the given object ids. That keeps the query next to the other counts built on `dao().getRowCount`. The test posts two down payment requests into one shared batch and then posts back the first. It should show that the batch and the other invoice stay. Posting back the second should then leave the batch gone.